The login fragment and its sibling screens call navigation and dialog-builder methods through single-letter names such as `l`, `k`, `f` and `a`. These names say nothing about intent, and they do not match the public NavController and AlertDialog.Builder API. The code is hard to read and review, and it probably will not compile against the standard libraries. These calls should use the real, descriptive method names while keeping the same screens, messages and buttons.

In the login fragment, `navigateToVerify` calls `l(ViewIds.actionVerifyCode, args)` on the NavController. The post-login default branch calls `k(ViewIds.actionAfterLogin)`. The two empty-field checks, one for password and one for code, build an AlertDialog with `.f(message)`, `.l(android.R.string.ok, ...)` and `.a()` before `show()`. From the arguments, the intent is clear. `l` with an action id and a bundle, and `k` with just an id, are both `navigate`. On the builder, `f` takes a string resource and is `setMessage`, `l` with an OK label and a listener is `setPositiveButton`, and `a` is `create`.

I only swap the names for the public API. I don't restructure the dialogs into a helper or change the navigation approach. Keeping each edit mechanical makes it easy to check that behavior stays the same. One detail needs care: the same letter means different things on different receivers. On the NavController `l` is `navigate`, but on the builder `l` is `setPositiveButton`. I also keep the string resource id in `setMessage` here; the register fragment passes a `getString(...)` result instead, and both overloads exist.

The same cleanup has to reach the related fragments: register, home, reset password, start loading and feedback. In those, `q()` becomes `popBackStack()` and the builder's `c` and `i` become `setCancelable` and `setNegativeButton`. The network callbacks in AccountActions get the same treatment. A test should check that an empty password or code shows a dialog with the matching message and an OK button, and that successful login and the verify action reach the expected destinations with the phone number argument.